The comment screens for episodes, TV shows and a user's own comments each implement their own differently named presenter-facing interface: CommentListView, CommentsView and CommentPresenterView. Meanwhile the single comment row widget is also called CommentView. The same name therefore means different things depending on the import, and each screen talks to its presenter through its own contract. I want every comment list screen to share one view contract for its presenter. The row widget should have a name that no longer clashes, so the screens stay consistent and are easier to maintain.

Right now EpisodeCommentsActivity implements CommentListView and holds an EpisodeCommentPresenterImpl. It also implements CommentView.CommentItemListener, where CommentView is the row widget. That widget appears in several places: onDeleteComment casts to it before calling adapter.remove and resetting translationX, the slide-out animation's withEndAction casts to it before calling presenter.deleteComment(it.id, view.comment.id, view), and delete(view: CommentView) takes it. The TV show and user comment screens follow the same pattern, each with its own presenter interface name.

The root problem is naming. The name I want for the shared presenter contract, CommentView, is already taken by the row widget. So I rename the widget to CommentItemView, with its nested CommentItemListener, and the presenter-side interface becomes com.ixbetix.comment.presenter.CommentView. Just aliasing imports in each activity would hide the clash without removing it, and a third name for the contract would leave the per-screen interfaces in place. In this activity the presenter switches to CommentPresenter2. That name is unclear, and I only rely on it exposing the deleteComment(episodeId, commentId, view) call already used here. Whether its callbacks fit the shared interface still needs a look. The TV show screen moves to TvShowCommentPresenter in the same way.

The casts matter most. onDeleteComment and the animation end action both cast a plain View, so if any cast still names the old widget class it fails to compile or points at the wrong type. Every cast to CommentView must become CommentItemView, and so must the delete override's parameter. Otherwise it no longer overrides the listener method. The translationX = 0f reset after removal stays as it is, because recycled rows would otherwise stay off screen. I also update the section comment that names the listener so it doesn't mislead.

Other files have to move together. TvShowCommentsActivity and UserCommentsActivity need the same widget and interface renames. The single-comment activities' Callback2 becomes SingleCommentView.Callback. Any layout XML or adapter that refers to the row widget by its class name probably needs updating too. A test should check three things. Deleting a comment still removes it from the adapter and resets translationX. The animated delete still calls deleteComment with the episode id and comment id. Presenter callbacks still reach the activity through the shared interface.